Fields on FirebaseInstanceId have single-letter names, so code such as the token request deduplicator reads `instanceId.d` and `instanceId.a`, and callers cannot tell which is the RPC client and which is the executor. We want descriptive names so the token request path can be read and reviewed without guesswork.

Right now TokenRequestDeduplicator takes the TokenRpc from `instanceId.d` and passes `instanceId.a` as the executor for the onSuccessTask step that maps the token result. The logic is fine. The trouble is that nothing at the call site says what these fields are, so every reader has to look them up. The same kind of opaque naming appears elsewhere, for example `GoogleSignInAccount.b(json)`, which is becoming `fromJson`. I'm treating this as a rename sweep and not a behaviour change.

I'm renaming the fields on FirebaseInstanceId to `rpc` and `executor` and updating this call site. I'm not adding accessor methods, because direct field access is the existing pattern and a rename keeps the edit mechanical. I still need to find every other reader of those fields across the project, since the compiler will flag any I miss. Behaviour must not change. Existing deduplication tests should still show that concurrent calls with the same key share one task, and that PendingRequestCleanup removes the key once it completes.